When a fragment built on OfferBaseFragment has its view destroyed and recreated, the old back-press callback stays registered with the activity's dispatcher, though disabled. Callbacks build up over the activity's lifetime and keep the old fragment reachable. Each destroyed view should leave no callback behind.

Right now onViewCreated creates a new OfferBackCallback and adds it to the activity's onBackPressedDispatcher, and onDestroyView only sets isEnabled to false before nulling the field. A disabled callback is skipped when back is pressed, but it stays in the dispatcher's collection. Every time the view is recreated, for example through a back-stack round trip, one more dead callback stays attached to the activity. It probably also keeps a reference to the fragment, since the callback is built from `this`. The fix is to call remove() on the callback in onDestroyView before dropping the field. I'm keeping the isEnabled = false line; it does no harm.

I could instead register with viewLifecycleOwner so the dispatcher cleans up on its own. But explicit removal stays closest to the existing manual pattern and its comment, which I'll update to mention removal. Both calls are null-safe through `?.`, so a view that never registered is fine. A test should destroy and recreate the view several times and check that only one OfferBackCallback is still registered and that back presses reach the current instance.